The delivery screen's presenter still depends on the old seat layer. It reads seats through the singleton `SeatManager.getInstance()` and keeps them as `SeatInfo`. The chat room code is moving to a new room/seat structure, and other presenters and view models are being moved over as well. This presenter should read seats the same way they do and use the new member model type. That keeps the delivery screen in step with the rest of the room and drops its last tie to the old manager package.

The presenter currently imports `SeatManager` from `chatroom.core.manager` and calls `SeatManager.getInstance().getSeats()` in two places. `initSeatList` uses it to build the `DeliverySeatAdapter`, and `refreshSeats` uses it to fetch the manager's list. It then matches that list against the adapter items by seat id and member user id. It also declares a `SparseArray<SeatInfo>` field. The rest of the room code, such as the title view model and the music and accompany seat presenters, now gets the seat manager through `ChatRoomManager.getSeatManager()` and uses `MemberInfo` where `SeatInfo` was used. This class has to follow, or it stays tied to the old API.

I'll keep this a straight substitution. I'll swap the import to `chatroom.musicroom.seat.SeatManager`, add `chatroom.core.room.ChatRoomManager`, and route both seat reads through `ChatRoomManager.getSeatManager().getSeats()`. I'll also retype the `seats` field to `SparseArray<MemberInfo>`. I could keep a local alias to the old singleton, but that would leave two paths to seat state, which is what the move is meant to end. `getSeats()` still has to return `List<SeatItem>`, since both the adapter constructor and the matching loop depend on it. That needs a check on the new manager.

One edge case carries over unchanged. `refreshSeats` calls `getMember().getUserId()` on both sides without a null check, so a seat with no member would still fail there. Whatever reads or writes the `seats` field has to accept `MemberInfo` now. A test should check that opening the delivery screen lists the same seats the room's seat manager reports. It should also check that after a seat change, `refreshSeats` keeps only entries whose seat id and user id both match.